The camera-photo test in PhotoAttachTest can fail when it runs after other Robolectric tests in the same process. FileProvider rejects the file the camera intent should write to. The test should pass no matter which tests ran before it.

The test cameraPhotoArrivesThroughTheSharedFile asks the screen for the capture intent and reads the MediaStore.EXTRA_OUTPUT Uri from it. That Uri comes from androidx FileProvider. FileProvider caches its path strategy per authority in a static map, sCache, and the cache holds the app folders that were resolved the first time. Under Robolectric every test gets fresh app directories. Once an earlier test has filled the cache, the roots it holds point to that test's folders, so this test's file falls outside them and FileProvider refuses it.

I clear the static cache at the start of the test. FileProvider has no public API for this, so I reach sCache through reflection and empty the map before calling choose(0). The reset sits only in this test, but it empties a static cache that every test in the process shares. Giving every test a fixed folder would mean changing Robolectric's sandbox setup. Other tests that build content Uris through FileProvider, possibly the new share and restore screen tests, may need the same reset and are worth checking. The test should still check that the intent is ACTION_IMAGE_CAPTURE and that the photo arrives through the shared file, whatever order the tests run in.